When the threads response from the server is malformed or lacks the expected fields, the threads callback is never called, either for success or for failure. Callers sit waiting with no signal. A parse failure should reach them as an error, so they can show a message or retry.

Right now the onSuccess handler in ChatManager's threads request reads the "threads" array, builds ConversationSummary objects and calls callback.onThreads. The JSONException catch is empty, so any missing key or wrong type makes the call silently vanish. The comment even says that neither onThreads nor onError fires. The same gap exists one layer down in MessagingApi, where a decoding or JSON failure on the raw bytes is swallowed. That part gets fixed alongside this, so both the raw parse and the field extraction now report failure.

Instead of inventing a new error kind, I wrap the exception in Volley's ParseError and pass it through ApiError.fromNetworkError. Callers then get the same error type they already handle for network failures. The comment needs updating to match. A test should feed a response without a "threads" array, and one with a malformed entry, and assert that onError fires once and onThreads never does.